ByteArrayParcelable, like its neighbours in app.ads2, is built against a project-local copy of the safe-parcel helpers (app.safeparcel) rather than the shared Play services safe-parcel classes. These scattered copies should be retired so all parcelables use one implementation, and the wire layout (field ids 1 and 2) must stay unchanged.

Today ByteArrayParcelable extends app.safeparcel.AbstractSafeParcelable and writes itself through app.safeparcel.ParcelWriter. It opens an object header, writes the version as field 1 and the data bytes as field 2 with the null flag set to false, then closes the header with the returned start position. Other parcelables in the package point at different local copies under the same or other names (safeparcel, parcelhelpers, app.parcel), which is probably how the inconsistency arose. The cleanest fix is to import com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter directly. The method names match one-to-one, so the body only needs the class name swapped. I am not adapting or re-exporting the local helpers, since that would keep the duplication alive.

The ids 1 and 2 and the call order must not change, because the creator reads by those ids. The creator class probably still imports the old reader, so it needs a look too. A round-trip test should write an instance and read it back through CREATOR, then check that version and data match, including an empty array.